The comments in the MapUtils map setup that restricts the camera to MP are numbered "Step 2" through "Step 5", but the numbering no longer reads cleanly. Readers are left looking for a missing step. The comments should just describe each action plainly.

The MP camera setup in MapUtils builds `mpBounds` from a south-west and north-east `LatLng`. It then limits the camera target to those bounds, sets min and max zoom of 6.0f and 16.0f, and disables scroll gestures during rotate or zoom. Last, it moves the camera toward a default position over MP. Each of these actions has a comment prefixed "Step 2:" to "Step 5:". Whatever "Step 1" was meant to mark is probably the bounds construction just above. Either way, the sequence looks incomplete and will drift again as the block is edited.

I could renumber the steps or add a "Step 1" label. Dropping the numbers is simpler, though, because the order is already clear from the code. I keep each comment's wording and change nothing else, including the note about `newLatLngBounds` needing a laid-out view. Only comment text changes, so runtime behaviour stays the same, and no test needs to change or be added.